When input parameters are configured for a KCXP pool key, the conversions and defaults they define do not reliably reach the driver. The KCXP invoker handles them, but the values sent in the driver call appear unaffected. The KCXP call should receive exactly the request data as it stands after input parameter handling. Without this, configured formats and defaults have no effect on KCXP calls.

Today `KcxpBexInvoker` looks up the input parameters by pool key. When the list is not empty, it runs `ParameterSupport.handleInput` on the map returned by `ParameterSupport.getRequestDataMap(request)`. The driver call then takes its arguments from a separate lookup, `ParameterSupport.getRequestParams(request)`. Input handling acts on one object and the driver reads another. Whether the second reflects the first depends on how those two helpers relate, and I still need to check that. Probably it is a separate copy or view, which is why configured conversions do not show up in the call. Making the two lookups agree inside `ParameterSupport` would affect every other caller. I'd rather make this invoker coherent on its own terms.

So I fetch the `DataMap` once, before the empty check. Handling mutates that object, and I pass `dataMap.getMap()` to `driver.syncCall` together with `funcId` and the page mode as before. When no parameters are configured, the same map is passed through untouched. I need to confirm that `syncCall` accepts the map type returned by `getMap()`. Tests should cover two cases. First, a configured parameter that rewrites a value, such as a date format: the driver must receive the rewritten value. Second, with no parameters configured, the request data must arrive unchanged.